When a song is tapped in the Songs tab, the reader does not settle on the song's page. Messages sent to the page layout manager's UI handler once the page sizes are applied fall through unhandled. The reader should land on the right page, including within a setlist.

Today, a kind-7 MainHandler only routes messages when its target is a WeakReference to a Handler.Callback, namely the song list controller. Everything else goes to super.handleMessage, which does nothing, except that a kind-7 message whose target is a WeakReference returns without reaching it. The page layout manager owns a kind-7 handler as its uiHandler. Messages 4 and 5 reach that handler after the page sizes are applied, and they are dropped, so the reader never moves to the intended page. I'll add a second branch: when the kind is 7 and the owner is a PageLayoutManager, hand the message to its new handleMessage, which reads the page, adds the setlist offset for what 5, and calls onPageSelected. I'm keeping the WeakReference branch first so the song list controller behaves as before.

The new branch returns after delegating, so it never falls through to super. Other changes go with this one. The task queue trims the cache instead of clearing it. The size cache fills in default bounds. The loader cast changes. A Robolectric test should tap a two-page PDF song, then check that its first page is drawn and that the pages turn.